Some utility classes still run their parameter null checks through an unclear `unnamed.Checks` helper and use `unnamed.ClosedRange` types. They should rely on the standard Kotlin runtime equivalents. That keeps the code consistent with the rest of the project and lets it interoperate with Kotlin callers that pass real `kotlin.ranges.ClosedRange` values.

Right now `RandeExtKt.intersect` takes two `unnamed.ClosedRange<T>` arguments. It null-checks both with `unnamed.Checks.checkNotNullParameter`, using the names "<this>" and "other". `InterceptingViewPager` uses the same helper to check `context`, `attrs` and `event`. The `unnamed` package is unclear. Its `ClosedRange` type also probably prevents a Kotlin `IntRange` or similar from being passed to `intersect`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.ClosedRange`. I'll keep the method signatures and the overlap logic, where either range containing an endpoint of the other counts as intersecting.

The call sites stay textually the same apart from the class name, so the messages and argument names carry over. I still need to check whether anything else imports `unnamed.Checks` or `unnamed.ClosedRange`, and whether the `unnamed` package can then be deleted. Tests should cover a few cases: disjoint ranges, nested ranges, and ranges that share only one endpoint, which must still intersect. They should also confirm that a null argument still fails with the parameter name.